When loading an album's tracks fails and there is no cached data, the album track screen should show the "no network" state. Right now that state never appears: the user is left with an empty list and no explanation. The no-network state should appear again whenever it applies.

In AlbumTrackCallback.onSuccess, once the activity is not finishing, the code hides the progress bar and immediately sets trackList to VISIBLE. Further down, the failure path that does not restore history checks whether trackList is not VISIBLE before calling showNoNetwork. By then we have just made it visible, so that check is always false and showNoNetwork is unreachable. The condition is meant to ask whether the list was already showing before this callback ran, meaning earlier content is on screen and an error page would hide it.

I plan to capture that visibility into a local at the top, before setting VISIBLE, and test the local in the else branch. Moving the setVisibility call into each branch would also work, but it touches more paths and risks missing one. A test should pin two cases: the list hidden before a failed result leads to showNoNetwork, and the list already visible does not.